The toolbar setup in WebViewActivity names the right-hand header icon with a local variable, `bhahsh_entertain_img`, whose meaning is unclear. It does not match the view id it comes from or its role next to `backImage`. Anyone working on the share/back icon logic has to stop and work out what it refers to. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

The toolbar code finds the view with id `R.id.rightHeaderIcon` and stores it in `bhahsh_entertain_img`. It makes the view visible and sets the `back_icon_new` drawable on it. It then shows or hides the view depending on `showShare`; the comment says `initWebView` passes false. Finally it attaches a click listener that steps back in IPL page history when `isIplWebView` is set, `webView` is not null and `webView.canGoBack()` is true. The name tells a reader nothing about any of this. It is unclear what it meant, and it matches neither the id nor `backImage`. I'll rename it `rightHeaderImage` so it lines up with `rightHeaderIcon`.

The variable is local to this method, so the rename touches only its declaration and its uses here. No other file needs to change. Nothing else changes: the visibility calls, the drawable, the `showShare` branch and the listener body all stay as they are, including the redundant VISIBLE-then-GONE sequence. Cleaning that up would be a separate change. No new test is needed. The existing toolbar behaviour should simply still hold: the icon is hidden when `showShare` is false, and tapping it still goes back or closes.